On the order detail screen, a sell order's rows are in the wrong currencies. For a sell, the filled amount shows the selling amount in the selling currency, and the average price and total are in the buying currency. A buy order shows the coin quantity with the coin, and its price and total in the quote currency. For an ETH/TRY sell of 0.2 ETH, the screen should read "0.20 ETH" as the filled amount and give the average price and total in TRY, the same way a buy reads. It matters because users currently see figures labelled with the wrong currency.

Today the detail controller branches on order_side_id. For side 1 it shows buying_amount with buyingcurrency as "performedamount", price with sellingcurrency as "averageprice", and selling_amount with sellingcurrency as "total". For side 2 it swaps all of these: selling_amount with sellingcurrency, price with buyingcurrency, and buying_amount with buyingcurrency as the total. Any other side id adds none of these rows, which leaves three rows. I believe the swap is based on a wrong assumption. createOrderList probably fills the fields the same way for both sides: buying_amount is the coin quantity in the pair's first currency, and price and selling_amount are in the second. I should confirm that in createOrderList. If it holds, the swap mislabels sells. A sell ends up showing the TRY total as the "amount" and tagging the coin quantity as the total.

The fix is to stop branching between sides 1 and 2 and treat them the same. I could instead fix the side-2 branch in place, but that would leave two identical blocks. I could also leave the side-1 branch as it is and change the field mapping upstream, but the data is already consistent, so the display is what needs correcting. I'll merge the two conditions into a single check for side 1 or side 2 and put the amount, price and total rows in one place. The behaviour for other side ids stays as it is. I'll rewrite the comment so it explains the field semantics and states that only the three rows remain for other sides.

The orders test should place an ETHTRY market sell of 0.2 and open its detail from the order history row labelled "ETH / TRY|Sell". It should assert that the rows read "0.20 ETH|Filled amount|||109,800.00 TRY|Average price|||21,960.00 TRY|Total". That pins the coin on the amount and TRY on both the price and the total. The existing buy assertion should keep passing unchanged.